MessageLink and its sibling Thrift structs do not yet conform to the runtime's struct contract. They declare the old TBase type. Their field enums are plain enums with no field-id accessor, and validate() throws TException. Generic serialization code cannot treat these structs or their field enums uniformly. They need to plug into the runtime the same way the other structs do.

Right now MessageLink declares Serializable, Cloneable, Comparable and TBase. Its nested MessageParamterField enum maps ids 1 and 2 to "name" and "type" and has a fieldName accessor. It exposes its thriftId field through no method. validate() is empty and declares TException. Code that works with field ids through the runtime's field-id interface cannot use this enum, and the struct does not implement the struct interface the runtime expects, which is org.apache.b.d_2. That name is unclear, but it is the type every sibling struct is moving to. I am switching the implemented interface and changing validate() to declare org.apache.b.g, which matches how RemindEditRequest, AppInfo, OrderCreateRequest and the others are being changed. Validate stays empty, so no field is required.

The enum now implements org.apache.thrift.TFieldIdEnum and gains getThriftFieldId(), which returns the stored short. Probably nothing else in the class needs to move, but whatever d_2 requires beyond this still needs a look against the read/write methods. The TBase import may become unused. A test should confirm that NAME and TYPE report ids 1 and 2 with their wire names, that validate() accepts a struct with both strings null, and that a round trip still preserves both strings.